Every RPC sender names its two entry points differently: send/sendOnThreads here, call/callOnThread, startCall, executeOnThread and so on elsewhere. The callback also names only the response type. Callers need one consistent execute name for both the executor and thread-type forms, with a callback typed on both request and response.

Today CancelJourneyRequestSender overrides send(StopSet, RpcCallback<RouteList4>, Executor) and a deprecated sendOnThreads(StopSet, RpcCallback<RouteList4>, ThreadType). It forwards the executor form to clientProvider.get().call, and it rejects ThreadType.CURRENT before resolving anything. The cause of the mess is that each sender invents its own method names, and the callback carries only the response type. I want both forms to become execute overloads, told apart by Executor versus ThreadType. The callback becomes RpcCallback<StopSet, RouteList4>. This is preferable to a bridging adapter per class, because a spec interface such as CancelJourneySpec can declare the typed overloads and add default Object-typed ones that cast and forward.

Only the method names and callback types change here. The body of the executor form and the CURRENT check stay as they are, and the client call is still call. Every other spec and sender needs the same renames, and callers of send or sendOnThreads still need a look. Tests should check that execute with an executor reaches the client with the same request and callback. They should also check that the ThreadType form still rejects CURRENT before fetching a client, and that the untyped default forwards to the typed overload.